The calculator game's guide page indicator listener implements ViewPager's page-change callback through short, unclear names like `e`, `a` and `b`. These do not match the real AndroidX ViewPager API, so it won't compile against the library. It should implement the real listener so page indicators keep working.

Today the listener implements `ViewPager.e`. It has two methods named `a` and one named `b`, one of which takes a position. When the position is 0 it sets the first dot to `bg_cp_point` and the second to `bg_cp_point_d`; any other page takes the else branch. These method names don't exist on AndroidX ViewPager. The companion fragment is moving to the same real names at the same time: `Fragment`, `AppCompatActivity`, `onCreateView`, `onAttach`, `getLifecycle`. So this class has to follow, or it won't compile against the library. I'm mapping each method to `OnPageChangeListener`'s real callbacks: `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The no-argument `a` becomes `onPageScrolled` with its full three-argument signature.

I'm keeping the body as it is and only renaming, so behaviour is unchanged. The scroll callbacks stay empty. Where the listener is registered with the ViewPager in the fragment, the call probably needs renaming too, so I'll check it. A test should select page 0 and then page 1 and check which dot gets which drawable.